The logger's companion offers the same two operations under many names. The call stack text can be fetched through getCallStack, callStackText, getStackTrace, stackTraceString and several other aliases. Log writing is reachable through about a dozen names besides writeLog, plus a `logger` property that just returns the companion. Call sites use these at random, which makes them hard to search and review. The alias layer also puts extra frames of its own at the front of the captured call stack. I want one name for each operation: callStackText for the stack text and writeLog for logging. Every call site should use those, and the stack text should start at the real caller.

Right now getStackElement builds a Throwable and keeps only frames under the app's package prefix. It finds the first frame whose method is named "getCallStack", drops that many frames plus the offset, and joins at most 10 of the rest with " -> ". If no such frame exists, it joins the first ten app frames, innermost first. Every alias (callStackText, getStackTrace, stackTraceString and the others) calls getCallStack, which calls getStackElement. So when a caller goes through an alias, the frame just after getCallStack is the alias itself, and the trace starts with something like getStackTrace rather than the method that asked for it. The comment's example, [a, getCallStack, b, c] giving "b -> c", only holds for someone calling getCallStack directly.

I'll keep callStackText as the single entry point and have it call getStackElement directly. The marker name that getStackElement searches for, along with the nearby comments, must change to "callStackText"; otherwise the lookup misses and silently falls back to the raw first ten frames, getStackElement included. I won't keep getCallStack as the marker with callStackText wrapping it. That is exactly the extra-frame problem I'm removing. A single hop means offset 1 lands on the real caller and offset 2 on its caller. All the writeLog aliases and the `logger` property go too. writeLog already has a default tag of "DEBUG.log", so nothing is lost.

Deleting public names breaks every call site that uses them. I still need a project-wide search for NetLogger.logger, getStackTrace, stackTraceString, getStackTraceString, writeGeneralLog, logEvent, reportEvent and the other removed names, and I'll move each one to callStackText or writeLog. The same pass tidies similar alias use nearby, such as the CacheStore read, write and save calls in the repository and view model code. Any caller that captures the stack before switching to Dispatchers.IO keeps doing so, because only the function name changes. One edge case: if any of these companion functions were ever exposed through @JvmStatic, a second frame with the same method name could show up. That probably doesn't apply here, but it needs a check.

A test should call callStackText from a known method and assert that the result starts with that method's class and name. It should also assert that no callStackText or getStackElement frame appears. With offset 2, the first frame should be the caller's caller. The output should never hold more than 10 frames. Finally, compiling the whole project confirms that no removed name is still referenced.